The update service breaks when the update info has no download URL. A null URL crashes it, and an empty one turns into a bare "http://". Also, when no download is needed, the delayed start keeps running after the service is torn down. Both cases should be handled cleanly.

Right now ensureHttpScheme calls startsWith on the URL with no check. A null URL throws a NullPointerException. An empty string fails both prefix tests, so the method returns "http://", which looks like a URL but points nowhere. I will guard with TextUtils.isEmpty, because it covers both null and empty, and return the value unchanged in that case. Callers then see the real absence of a URL instead of a made-up one. The TextUtils import has to be present, so I need to check the file's imports.

In startUpdate, the download branch already keeps its Subscription in the subscription field. The no-download branch starts a 500 ms Observable.timer but throws the result away. That leaves it with no handle for cancelling, so UpdateStartCallback can still fire after the service stops. I will assign that timer to the same subscription field. Wherever that field is unsubscribed, probably on teardown, it will then cancel the timer as well; I still need to confirm where that happens. A test should check that a null or empty URL comes back unchanged, and that a bare host gets the "http://" prefix. It should also check that stopping the service within the 500 ms keeps UpdateStartCallback from running.